In the takeout order list, the second make-meal button appears on every order whose detail section is collapsed, whatever list is being viewed. It is meant only for the query-type-8 list. On other lists it shows up and offers an action that does not belong there. It should stay hidden on those lists.

At the end of the view binding, the adapter sets the detail layout's visibility and the toggle icon from item.isShowDetail. It then sets mMakeMeal2Button to VISIBLE whenever the detail is collapsed. The existing comment says this runs last so the detail state wins "even over the query-type step". That is the problem. Whatever the earlier query-type logic decided about this button gets overwritten, so the button comes back for every query type. The fix is to fold the query type into this final assignment. The button becomes visible only when mQueryType == 8 and the detail is collapsed, and is GONE otherwise.

I could move this line above the query-type step instead. But the final state is clearer in one combined condition, and that combined form stays correct no matter what the earlier step does. I'll update the comment to say other query types keep the button hidden. The earlier query-type handling probably still sets this button too, and that needs a look so the two don't disagree. A test should bind items with query type 8 and another type, each with the detail expanded and collapsed. The button should be visible only for type 8 with the detail collapsed.